Swapping a call to a paired room system is unreliable: the current call should end and the room should then dial the same address, exactly once. If the room cannot be reached, the call should instead be placed on this device with the right call type (SIP or H.323). The swap flow should run on the app's own call-event and dialing facilities.

Today SwapCallDisconnectListener implements CallEventListener and reads CallEvent.state, which ties it to EventDispatcher. SwapCallActivity calls swapCall() first and only registers the listener afterwards. It adds the listener to dispatcher.callListeners, but the listener removes itself from callEventListeners. Those are two different lists, so the once-only removal probably never takes effect. A disconnect that arrives before registration can also be missed. The contains() guard checks a freshly built instance, so it probably never matches anything. The unreachable fallback also goes through DialRequest, CallLauncher and CallType2, which sit outside the cmad layer.

I'll move the listener onto CmadEventListener and compare event.getMessage() with "Disconnected". Registration goes through ListenerCenter before calling endCall(), so the disconnect cannot race past it. The listener removes itself through the same ListenerCenter, which keeps it one-shot. When controller is null, no command is sent, but the listener still unregisters. For the fallback I'll build a Bundle for RallavexVideoCallReceiver.startVideoCall, mapping CallType.SIP to the sip string and anything else to h323. I'll also switch the service flag to setInRoomControl(false). A Robolectric test should confirm that the room receives the dial command once after a disconnect, and that the unreachable path starts the call locally.